The game class that switches screens registers for message codes 0 through 13 and switches on them as bare integers. A reader has to rely on one comment, or look at whoever sends each number, to know which presenter a code brings up. Other message handlers in the codebase have the same problem with their own numbers, such as the save/load codes. I want the screen-switching codes referred to by meaningful names, shared with the senders, so the mapping from code to presenter is readable and cannot silently drift. The messages and the behaviour must stay exactly as they are.

Right now the constructor of LapisLazuli calls MessageManager.getInstance().addListener(this, n) fourteen times, for n from 0 to 13. handleMessage switches on msg.message with matching cases 0 to 13. Each case casts msg.extraInfo to one presenter type and passes it to setScreen: 0 is AdventureMapPresenter, 1 is BattlePresenter, and so on to 13, which is SettingsPresenter. The only record of what each number means is the pairing inside the switch, plus a comment saying messages 0..13 carry the presenter of the screen to show.

The problem is readability and consistency, not behaviour. A sender dispatching message 7 has to know that 7 means the main splash presenter. If a sender and this switch disagree, the comment above the switch already warns what happens: the cast throws a ClassCastException. Bare numbers also make it hard to find every sender of a particular screen change. LapisLazuliGameHandler has the same habit with 30, 23, 31, 32 and 24. I am moving it over at the same time to named codes in Codes030_049_GameManager and Codes020_029_SetViews. So the presenter codes should follow the same scheme, in a holder for the 0–19 range, Codes000_019_SetPresenters.

The code itself points to two other ways of doing this. One is an enum of screens. But MessageManager takes int codes in addListener and dispatchMessage, and msg.message is an int, so an enum would need conversions at every call. The other is to collapse the fourteen registrations into a loop over 0..13. That keeps the numbers implicit, which is exactly what I want to get rid of.

Plain int constants fit both places I need them. The switch in handleMessage needs compile-time constants for its case labels, so the fields have to be static final ints with literal initialisers. The names should follow the presenter they select: SET_ADVENTURE_MAP_PRESENTER, SET_BATTLE_PRESENTER and so on, through SET_SETTINGS_PRESENTER.

The main edge case is value preservation. Every constant must equal the number it replaces: adventure map 0, battle 1, credits 2, hero creation 3, hero sheet quest 4, hero sheet simple 5, main menu 6, main splash 7, party creation 8, quest event 9, quests log 10, quest splash 11, save/load 12, settings 13. Any call site that still dispatches a literal must go on working, and a swapped pair would only fail at runtime through the cast. The values must also stay distinct, or two case labels would collide. The compiler would catch that, which is a small bonus of using constants in the switch. The default branch and the casts stay as they are. The existing comment about messages 0..13 may want rewording, since the constants now carry that meaning.

Beyond this file, the codes class has to exist with those fourteen fields. I also need to check every place that dispatches a presenter message, probably the presenters and managers that trigger screen changes, and move them to the constants. That way the names actually connect senders and the receiver. The other ranges are being named in parallel, so I should confirm that none of the new constants overlap the 20s or 30s used by LapisLazuliGameHandler.

A test should pin each constant to its numeric value, 0 through 13, so a later renumbering is deliberate. It could also dispatch each code with an instance of the matching presenter and check that handleMessage reaches setScreen without a cast failure.